The Android dialog activities and the main activity carry avoidable lint and IDE warnings. They have redundant casts on view lookups, an import that is no longer needed, local variables that are assigned but never read, and boolean copies that exist only to feed an anonymous listener. The noise hides real warnings and makes the dialog code harder to read. I want this code tidied so it builds cleanly without those warnings. The single-field and three-field input dialogs must filter, cancel and confirm exactly as they do today.

In Dialogue_input_1, onCreate looks up the title TextView, the five EditText variants and the two buttons. Every lookup goes through an explicit cast such as (EditText) or (Button). It then takes isNum, isSigned and isInt, copies them into finalIsNum, finalIsSigned and finalIsInt, and reads only the copies inside the anonymous TextWatcher's onTextChanged. Those copies were the pre-Java-8 way to let an inner class capture a local. The button casts are also pointless, because setOnClickListener is declared on View. With them gone, the android.widget.Button import has no remaining use in this file.

The reason for the warnings is straightforward. findViewById is generic on current Android SDKs and infers its return type from the assignment target, so the casts are redundant. Inner classes can read effectively final locals directly, so the final copies only add a second name for each flag. I drop the casts and assign the results directly, call setOnClickListener on the plain View returned for button and button2, and delete the Button import. In the listener, each finalX becomes the original flag. The onTextChanged logic stays the same. Plain text is never filtered. A leading "." becomes "-" in signed mode. Multiple or misplaced minus signs roll back to before_change. Any minus in unsigned mode rolls back. A dot in int mode rolls back. A second dot in float mode rolls back.

Two conditions have to hold for this to compile, and both still need a look. First, the generic findViewById needs a compileSdk new enough to declare it, probably 26 or later, so I have to check the build configuration. Second, isNum, isSigned and isInt must be effectively final. The lines that set them from the intent extras are in this method. If any flag is declared with a default and then reassigned, the compiler will reject the capture. In that case I would restructure its initialisation into a single assignment rather than keep the copy. I would not mark the flags final just to paper over this.

The same cleanup belongs in Dialogue_input_3. Its three value fields lose their casts, its buttons lose the Button cast, and its Button import goes too. The fields stay declared final there, since the click handler reads them. In MainActivity, versionName and number are dead locals. versionCode can be built directly from pInfo.versionCode, with the catch for NameNotFoundException unchanged. In the other MainActivity, the fully qualified com.unity3d.player.UnityPlayerActivity in the extends clause becomes the simple name. That only works if that file imports it, which I should confirm. The unused path local in the clip loop goes, and in the feedback and bug-report mailers the redundant subject alias is dropped so EXTRA_SUBJECT takes title directly.

I am not switching the anonymous classes to lambdas. That is a larger stylistic shift than removing warnings, and it depends on the language level configured for the project. Keeping the anonymous classes keeps this a mechanical, low-risk edit.

The checks should pin down that behaviour is unchanged. In the single-input dialog's signed float mode, typing ".5" yields "-5" and "1-2" is rolled back. In unsigned mode any "-" is rejected. In int mode a dot is rejected, and in float mode a second dot is rejected. Text mode accepts anything. Cancel finishes the activity without a result, and confirm still forwards the raw field text. For the three-field dialog, the comma-joined result must keep the order v1, v2, v3, index. The feedback email subject must still read "RefCanvas [Feedback] {…}" with the caller's text inside the braces.